In the calendar widget, several names say the wrong thing. The year and month used to build the grid cells are called "today" values, but they hold whatever month the helper is currently showing, which after navigating is not today's month. The item-click callback names its AdapterView parameter `adapter`, which reads like the view's own adapter field. A local listener in the home screen carries the member-field prefix. These names mislead anyone working on month navigation or selection. They should say what the values are, with no change in behaviour.

Today `initCells` reads `mHelper.getMonth()` and `mHelper.getYear()` into locals called `todayMonth` and `todayYear`, and passes them to `getCell`, which uses the same parameter names. Those values are the month the helper currently displays. The comment in the short-mode branch already says the day comes from `mRightNow` but is looked up in whatever month the helper now shows. So calling the year and month "today" hides exactly the distinction that matters when someone pages to another month. I am renaming them to `shownMonth` and `shownYear` throughout `initCells` and `getCell`, including where they initialise the `year` and `month` copies that the wrap logic adjusts for leading and trailing days. In `onItemClick`, the first parameter is an AdapterView, yet it is named `adapter`, right beside `mAdapter`, which is the real adapter. `parent` matches the usual Android naming and removes that confusion.

This is a pure rename. Every use must move together, and nothing about which cells are built, how rows 0–2 and 3–5 pick the neighbouring month, or how 0 and 11 wrap changes. I could add a comment instead of renaming, but the misleading name would still sit at every call site, so renaming is clearer. In the home activity, the `mOnZhishuClickListener` local gets its `m` prefix dropped, because it is a local variable and not a field. All four `setOnClickListener` calls that use it have to follow. Other files in this cleanup probably have similar naming fixes that I still need to check.

Since behaviour must stay the same, existing tests should pass unchanged. A test worth having would navigate the helper away from the current month and check that the in-month cells carry the shown month and year, not today's. It should also check that the outside cells in the first and last rows wrap correctly at month 0 and month 11.